In the custom max-date wheel date picker, when the selected year equals the maximum year, every month's day wheel is capped at the maximum date's day, even for months before the maximum month. For example, picking March shows only up to the max day instead of all of March. Earlier months in the max year should show their full length.

Right now the year check ties two things together. If `year < currentYear`, the code shows 12 months and computes the month's real length by setting `mChangedCalendar` to the first of the next month and stepping back one day. Otherwise it caps both the month wheel at `mCalendar[Calendar.MONTH] + 1` and the day wheel at `mCalendar[Calendar.DAY_OF_MONTH]`. So in the reference year, a month that is already fully in the past is still truncated to the reference day. Only the reference month itself should be capped that way.

I'm keeping the month-count branch as it is and splitting out the day decision. Full month length applies when the year is earlier, or when it is the same year and `month` (1-based) is less than the reference month. Otherwise the day wheel is capped. I'm not reworking the shared `mChangedCalendar` calculation. It already handles month length and leap-year February, and `monthIndex = month % 12` wraps December to January. That could matter for December only when the year is earlier, which behaves as before. A test should pin down that a past month in the reference year shows its full length, including a leap-year February, while the reference month stays capped.